The dp-to-pixel helpers scale by the screen's physical horizontal dpi instead of its logical density. Sizes and margins therefore vary with the hardware's reported xdpi and disagree with Android's dp units. Dimensions should follow the standard density so layouts stay consistent across devices.

Both extension helpers, Context.dp and View.dp, compute Math.round(dp * xdpi / DisplayMetrics.DENSITY_DEFAULT). That is the physical horizontal dpi over 160, and the comment even says so. xdpi is whatever the panel reports. It can differ from the density bucket and is sometimes wrong or non-square. The result is that margins and sizes built from these helpers drift from what XML dp would give. Android's own conversion is displayMetrics.density, so I multiply by that and keep the Math.round. I could have kept the division and switched to densityDpi / 160, but density is the direct, already-normalised value. With density in place the DisplayMetrics import is unused and can go.

The same formula is duplicated in AbsAdapter.dp and Utils.dp, so they must change together or the app will mix two scales. Their doc comments need updating as well. A test should set xdpi to something unusual, such as 320, on a default-density device. It should then assert that a margin produced through these helpers in the image bank grid matches the density-based value and not the doubled xdpi one.